The OPDS browser tests repeat the same boilerplate in several places. Finding a list row by title or summary is written out twice: once to fetch the row view and once to tap it. Opening a catalog by URL and waiting for its first list is also spelled out by hand at each use. This makes the tests longer, easier to let drift apart, and tedious to extend with more catalogs. The tests should read as a sequence of intentions. Their behaviour must stay exactly the same, including the failure message when a row is missing.

Today `row` and `tapRow` each look up the ListView in the current activity's decor view and walk the adapter. Each loop casts every item to `MenuEntry` and stops at the first entry whose `title` or `summary` equals the given string. `row` returns the adapter's view for that position. `tapRow` calls `performItemClick` with that view, passing the position as both position and id, then idles the main looper. Both throw the same AssertionError naming the missing row and the current texts. Only what happens after the match differs, so the loop is the natural thing to share.

I pull the search into a private method that takes the ListView and the title and returns the index. It throws the same AssertionError when nothing matches. `row` then only builds the view at that index. `tapRow` builds the view, performs the click and idles. I pass the list in rather than finding it again inside the helper, so each caller looks up the ListView once. The click also stays on the same list instance that was searched. First-match order, the title-or-summary comparison and the error text all stay as they are, so no test changes what it asserts.

The second duplication is in the catalog tests. Each one builds a URL from `base`, calls `addCatalog`, calls `activity.opdsBrowser.showServers()`, taps the row named by the URL and waits for the expected list title. That happens for the JSON root in two tests and for the odd-search XML feed. I replace each with a single call that takes the full URL and the expected list title. I still need to check whether such a helper already exists in the test class. If it does not, I add one that runs those four steps in the same order, with the same tap-by-URL and `waitForList`. The local `json` and `odd` variables then go away because nothing else in those tests reads them.

No production code changes. The test class should keep passing unchanged, and that is the real check here. The server-list step, the JSON shelf contents, the URL-encoded and Cyrillic search queries, and the odd-search path must all behave exactly as before. A deliberately wrong row name should still fail with the "no row … in …" message.